The player screen's binding class cannot host a hint line under the content. It has no reference for a hint text view, so the screen cannot show or update one. It also sits on a base class with an unclear name, not the standard data binding base, so the player activity and its generated implementation cannot use the usual data binding calls to inflate the layout or get its root. The binding should expose the hint text alongside its existing views and be a normal data binding, so the screen works with the standard tooling.

Right now the abstract binding holds 28 final view references. Each is assigned once in the constructor from a long positional argument list. It extends a base type named j, whose meaning is unclear, and it calls super(0, view, bindings). The comment says the 0 is there because the implementation observes no fields: its change callback always returns false. The activity and the implementation class depend on that base's short method names, so moving everything to the standard data binding API has to start with this class.

I'll make it extend ViewDataBinding directly. Its protected constructor takes the binding component first, then the root view, then the local field count. So the super call becomes super(bindings, view, 0). The count stays 0 because the implementation still reports no field changes. This is the point to be careful about. Keeping the old argument order would either fail to compile or pass the wrong value into each slot.

The hint view becomes a new non-null TextView field, which brings the count to 29. I'm adding it as the last constructor parameter and assigning it last. The class comment already warns that arguments match by position only, and two TextViews swapped would still compile. Putting the new one at the end leaves the meaning of every existing position unchanged. Inserting it somewhere in the middle would silently shift the later TextView arguments.

Other code has to change with this. The implementation class must override the ViewDataBinding methods, such as executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, in place of the short names. It must also pass the hint view as the final argument. Its id-to-slot table still needs a look, so that the hint view's id gets a unique slot and no earlier entry is overwritten. The activity should inflate through DataBindingUtil and use binding.root in place of the old accessor. The layout itself probably needs the hint TextView with a matching id.

A test should inflate the layout and check three things: hintText is non-null, hintText is the view with the expected id, and neighbouring fields like errorText and footerButton still point at their own views. It should also confirm that hasPendingBindings reports true right after construction and false once executeBindings has run.